The view object behind bank remittance file generation can be read but not written. Callers filling it in cannot set the file sequence number, agreement code, company branch, account and check digit, or payment date. These values must be settable so a remittance can be prepared and generated.

Today GeracaoRemessaBancoLayoutModelView holds fields such as nrSequencialArquivo, codigoConvenio, agenciaEmpresa, contaEmpresa, digitoContaEmpresa and dataPagamento. Judging by getters like getDataUltimaRemessa, it exposes them for reading only. The screen or service that builds a remittance has no way to store user-entered or computed values. That probably includes the next file sequence number, the company's bank details and the chosen payment date. Binding from the page also needs plain setters.

I am adding simple JavaBean setters whose parameter types match the field types: Integer, String and Date. This departs from the getter-only style already in the class and leaves the existing getters alone. I could have added a constructor taking every value, but that does not fit form binding and would be inconsistent. The setters do no validation or copying. Null stays null, and a Date is stored by reference. A test should set each property and read it back through the matching getter. The code that consumes this view still needs a look to confirm it uses these setters.